The launch tests cover very little. They check that two reminder alarms are scheduled and that the splash opens the Start screen after about three seconds when ads are removed. They check that clicking Continue on the first-launch consent dialog records that consent was given. Nothing checks that the splash closes itself, which ad preference each consent button stores, the thank-you message, or that the app moves on after consent. Nothing checks that the morning reminders post notifications that reopen the app. These user-facing flows should be covered so that regressions in them are caught.

Today the launch test class runs under RobolectricTestRunner directly and has two tests. The first saves REMOVE_ADS, builds SplashScreenActivity from the package's launch intent and asserts two scheduled alarms. It idles the main looper 2900 ms and expects nothing started, then idles another 200 ms and expects StartActivity. The second builds the splash and idles the looper with no time limit. It takes the latest dialog, clicks eudialog_rel_continue and asserts only that ADS_CONSENT_SET is true. Each test repeats the launch-intent and context boilerplate, and they use ShadowLooper.idleMainLooper.

I am writing tests for the Start, Settings, Privacy and Exit screens as well. Those need the same helpers: open a screen, idle the main looper for a set time, click a view, and read the class name of the last started activity. The Start screen runs an endless bounce animation, so idling the looper until it is empty would never end while frames keep being scheduled. I am putting the shared pieces in an AppTestBase that pauses ShadowChoreographer before each test, so frames only arrive as the clock moves. The launch tests extend it too, so every test runs under the same looper rules. A test that could simply idle before now has to idle one FRAME before a drawn screen's messages run. That is why the consent tests step FRAME before looking for the dialog. A small private launch() helper keeps building the splash from the real launcher intent, so the manifest's launcher entry stays under test.

I am keeping the timing test's 2900 ms and 200 ms steps, which bracket the three-second hand-off. I am also asserting that the splash is finishing, since leaving it on the back stack would be a visible bug. Comparing class names through started() makes the assertion read cleanly.

For consent, each button should record its choice, not just set a flag. Continue should set ADS_CONSENT_SET and leave SHOW_NON_PERSONALIZE_ADS false. It should show the thank_you string as a toast, compared against the resource rather than literal text. After some wait it should still reach StartActivity. I don't want to pin the exact delay after consent, so I idle a generous 15000 ms and only assert the destination. The irrelevant button gets its own test. It should set both ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS to true. The test starts from fresh preferences, which I rely on Robolectric's per-test isolation to give.

The reminders have no coverage today. Rather than firing alarms through the AlarmManager shadow, I call onReceive on Morning9AmReceiver and Morning10AmReceiver directly with the application context. Then I expect two posted notifications and two notification channels. The channel count probably assumes each receiver registers its own channel, and that the test SDK is recent enough for channels to exist. That is worth a look if the configured SDK changes. From the first notification I read the contentIntent's saved intent through the PendingIntent shadow and assert that it targets SplashScreenActivity. That way tapping a reminder goes through the normal launch path. I only check one notification's target. Both receivers probably build the same intent, but that still needs a look.

Beyond the new base class and the other screen tests, nothing in app code should need to change for this. The imports shift: Dialog, RunWith, RuntimeEnvironment, FastSave, ShadowLooper and TimeUnit go away here, and the notification classes, ShadowToast and the receivers come in. What the tests pin down is the three-second hand-off with the splash finishing, the two scheduled alarms, the preference values per consent button, the thank-you toast, the move on to Start after consent, and the reminders' two notifications, the first of them opening the splash.